The tags list serializer in CustomerContact comes from an opaque factory picked by a bare integer (ProviderFactory3(26)). Nothing in it says the list holds strings, and a wrong index would break deserialization without any warning. The element type should be stated explicitly where the serializer is declared.

Right now CustomerContact's static block builds its only child serializer, the one for tags at slot 6 (mask bit 64), from ProviderFactory3(26). It wraps that in qg1.J with LazyThreadSafetyMode.PUBLICATION. All other slots are null. The integer is a switch key into a shared factory, so the element type can't be read here. That matters because related classes such as CreateTaskBody, UpdateTaskBody and TableCountResult are getting the same treatment at the same time. Their numbered factories are being replaced with a list factory that takes the element serializer directly.

I'll use ElementListFactory(StringSerializer.INSTANCE), since tags is a list of strings. That needs an import of StringSerializer. I'm keeping qg1.J and the PUBLICATION mode so that only the element description changes. The array stays ten slots long with only slot 6 filled. A test should round-trip a contact with tags and one without them, and check that the tags descriptor is a list of strings.